Dialogs that a sign-in screen opens can outlive that screen. For example, the social auth error dialog can outlive it. When the screen's view is destroyed, the dialog can stay attached to a dead view. Screens need one shared way to hand over a dialog so it is dismissed together with the screen's view.

The social auth fragment builds an AlertDialog, shows it, and then calls addDialog on it. That call needs a home in BaseDomikFragment. The base class should own a list of dialogs and dismiss any that are still showing in onDestroyView, before calling super. It should clear the list afterwards so a recreated view starts fresh. I'm making the method generic and returning the dialog so callers can chain it. It still doesn't show the dialog, because the caller already calls show(). I'm naming it showDialog, and the social fragment's call changes to match. The isShowing check avoids dismissing something already dismissed or never shown.

Other subclasses, such as AccountSelectorFragment2, probably just need to keep compiling. Its Preconditions import now points at an alias. A test should open a dialog through the fragment, destroy the view, and check that the dialog is no longer showing and that nothing throws.